The search screen's recovery path after a network failure has no test coverage. If a search fails while offline, the user gets the network error layout with a retry button, but nothing checks that tapping retry once the connection is back re-runs the same query, shows its results, and hides the error. A regression there would leave users stuck on the error screen.

SearchJobTest already drives the search tab through MainActivity. It opens the tab via the bottom navigation and runs queries with a search helper that waits on a condition. It covers the "Nothing found" case, but not the offline error state or retry. The test harness exposes Network.online, Login.shown for finding a visible view by id, Host.tap, and Host.idleUntil. So I can write the scenario end to end. Go offline, search "night", and wait until network_error_retry_button is shown. Go back online, tap retry, then wait up to 8000 ms for "Star Atlas" to appear in the recyclerViewSearchResult rows. As a last check, assert the retry button is no longer shown, so the error layout really went away instead of sitting under the results.

Network.online is global state. If this test fails partway through, the next tests would run offline and fail in confusing ways. I'm adding an @After that always resets it to true. That is more reliable than resetting it at the end of the test body, which a failed assertion would skip. The wait after retry needs a timeout because the search runs asynchronously. I include Host.texts in the failure message so a failure is easy to diagnose.